The waiting helpers in our Robolectric job tests give up after a fixed number of loop turns. How long that takes depends on sleep and looper time, so the limits differ from test to test and can run out on a slow machine. We want every helper to wait on one shared limit measured in real time, so slow runs stop failing at random and the limit can be tuned in one place.

Today `await` in TradeSdkJobsTest loops while a counter stays under 200 and `value.get()` is still null. Each turn sleeps 25 ms and idles the main looper. The real budget is roughly turns times sleep, plus however long idling takes, and that extra time is not bounded. The other job tests copy the same pattern with 100, 200, 300 or 500 turns and sleeps of 10, 25 or 50 ms, so each one has its own effective deadline. A busy CI host can run any of them out early.

I want one elapsed-time rule. Each loop records `System.nanoTime()` when it starts and asks `AppStart.waiting(begun)` whether time is left. That means this file imports `AppStart`, and so does HttpDnsJobsTest. I need to check what `waiting` actually returns and which threshold it uses. I keep each loop's sleep and idle calls as they are. After the wait, a test should still fail clearly when the value never arrives, and it should pass promptly once the value comes.